The factory classes in app.di2, including SessionCoreViewModelFactory, are still written against the old FactoryFunction, InstanceParams and Scope types rather than Koin's own. The factories should plug straight into Koin definitions so the dependency injection setup uses a single, consistent API.

SessionCoreViewModelFactory implements FactoryFunction<Scope, InstanceParams, ViewModel>, with Scope coming from tv and InstanceParams from qv. Its invoke builds a new SessionCoreViewModel from one scope.get() call and ignores params. Some definitions, such as the Gson and Authenticator ones, already take Koin's org.koin.core.scope.Scope and ParametersHolder but still go through FactoryFunction. The view model factories use the non-Koin types throughout, so their shapes don't match what a Koin definition lambda expects. I'll switch to Koin's Scope and ParametersHolder and implement Kotlin's plain Function2 instead of FactoryFunction. Function2 is exactly the (Scope, ParametersHolder) -> T shape Koin uses, so an instance can be passed directly as a definition without adapting it through a separate interface.

The body stays the same. scope.get() is now Koin's reified get, which should infer the SessionCoreViewModel constructor type. I'll apply the same edit to every sibling factory in app.di2. Then I need to check that nothing else still imports os.FactoryFunction, qv.InstanceParams or tv.Scope. A test should resolve each view model through a Koin module and check that every call produces a fresh instance.